DeclareActivity no longer lines up with the shared utility and constant names the other activities are moving to. It still calls the old Lollipop status-bar check and the old thumbnail-spacing constant. It should use the current names, so the screens stay consistent and the project builds once the old names go away.

In onCreate, DeclareActivity gates its status-bar colouring on DeviceUtils.supportsStatusBarColor(). It also sizes its square image LayoutParams from Constants.THIRD_SPACING. The other activities (SeedActivity, SubjectActivity, NotificationDetailActivity) are switching to DeviceUtils.isLollipopOrLater() and Constants.THIRD_SPACING_VALUE / LIST_HEIGHT_VALUE. SubjectActivity comes from yet another name, isAboveLollipop(), so the codebase has been carrying several names for one version check. If DeclareActivity keeps the old identifiers, it is probably the piece that stops compiling, or the one that keeps stale aliases alive.

The fix is a pure rename in this file: the same window-flag block under the new check, and the same size for the image layouts from the renamed constant. Adding a local alias would only keep the split alive. I should still confirm that isLollipopOrLater uses the same API-level bound as the old check, so devices just at the boundary behave the same. A quick test should show the status bar is coloured on Lollipop and later and that the image thumbnails keep their size.